DocumentsActivity no longer builds against the current library packages. DocumentsAdapterConfig and the documents host interface have moved to other packages. The media picker launcher and the adapter config have also renamed the members the activity calls. The documents screen needs to compile again and behave as before: picking an image source still starts the picker, and the adapter keeps its non-default setting.

Today DocumentsActivity imports DocumentsAdapterConfig from adapters and DocumentsHost from documents. In onImageSourcePicked it casts mediaPicker to MediaPickerLauncher and calls launch(imageSource). In onCreate it sets isActive = false on the adapter config. None of these references match the current APIs. The config now lives in app.recyclerlist. The host role is filled by app.checkout.PickerCallback. The launcher exposes onImageSourcePicked, and the config flag is now useNullPayload. Related files are being moved to their new signatures in the same way, for example CreditCardStep dropping its type argument and ServiceNoteItem switching to the new TaskConverter and DeliveryRecord members.

I import PickerCallback under the alias DocumentsHost so the class declaration and other references to DocumentsHost stay untouched. The casts remain: the comment already warns that the MediaPickerLauncher cast fails if factory index 1 stops producing a MediaPickerLauncher. It still needs checking that useNullPayload = false means the same thing isActive = false did. A test should confirm that picking an image source forwards to the launcher, and that onCreate wires CallbackConsumer(this, 6) and sets the flag to false.